The vector icon builders in ScreenContent (Filled.Download) and the other icon code wrap their fill colour in an unclear h1.i0 type. This type does not say that it is a fill brush. I want each icon's fill expressed as a recognisable Compose solid-colour brush, consistently across the UI code, so the icon definitions are readable and use one fill type.

In ScreenContent, the lazily built Filled.Download icon starts an n1.e_2 builder with a 24 by 24 viewport. It reads the fill colour from h1.p_2.b and wraps it in new h1.i0(fillColor) before building the path. The variable is named colorFilter, but the value is really the brush used to fill the path. The unclear h1.i0 name hides that. The same pattern repeats in CategoryIcons, SyncStatusIcon, IconContent and the other icon builders. Some files instead import their own graphics.SolidColor or graphics.ColorFilter.

I'll switch this file to androidx.compose.ui.graphics.SolidColor. It takes the same long colour, so the constructor call stays a direct swap. The rest of the builder stays untouched, including the colour source, the variable name and the path commands. The import is new here. The other icon files need the same swap so that everything uses the one SolidColor type. A check should confirm the Download icon still renders filled with h1.p_2.b.